InviteRuleFragment still uses the old StatusLayout.wrap factory and imports bindFragmentView from the old app.view.lazy package. The shared libraries have been reorganised, so those names no longer line up. The fragment needs to build against the current APIs while keeping its loading, empty and error states working as they do today.

InviteRuleFragment builds its statusLayout lazily with unsafeLazy { StatusLayout.wrap(recyclerView) }. It also imports bindFragmentView from app.view.lazy. The view-binding helpers have moved to app.view.lazy.binding. StatusLayout's factory is now StatusLayout.createDefaultStatusLayout, which takes the same view to wrap. Other screens are moving to these names at the same time, so this fragment has to follow or the module probably stops compiling.

The fix is only a rename. I change the import path and swap wrap for createDefaultStatusLayout(recyclerView). The target view and the unsafeLazy delegate stay as they are, so the wrapping happens on first access, as before. I assume the new factory gives the same default status views as wrap did. That is worth a quick check in StatusLayout. A test, or a manual run, should confirm that showError and the empty and loading states still appear over rv_list.